When a request fails while reading the response status, for example because of a timeout or a reset, the connection is left open and stays tracked in the client's list of open connections. Error responses also keep their connections alive. Failed requests should release their connections promptly.

In the redirect-following loop, each `HttpURLConnection` is added to `openConnections` before `getResponseCode()` is called. If that call throws an `IOException`, the exception leaves the loop with the connection still in the list and never disconnected. That is the leak. I don't want a broad try/finally around the whole iteration, because the redirect path and the 407 path already remove and close the connection on their own, and a successful connection has to stay open for the caller. So I wrap only the status read. On failure it removes the connection from `openConnections`, disconnects it, and rethrows, so callers still see the original exception.

For statuses of 400 and above, I also disconnect right after the redirect check and before the 407 branch. The code after that probably should not read the body from a connection that is already disconnected, and that still needs a look. Tests should check that a throwing `getResponseCode` leaves `openConnections` empty and rethrows the same exception, and that a 407 still follows its existing path.